The change-password screen still uses a Java-style getter to reach the Hermes authentication helper. Its password callback also hands listeners a mutable map of field errors, though they only read it. The authentication API should feel like plain Kotlin, with property access and a read-only error map, so callers cannot change error state by accident.

Today `ChangePasswordFragment` calls `getHermesAuthentication()` from its `DetailFragment` base. It chains `withField` for PASSWORD, NEW_PASSWORD and REPEATED_PASSWORD, each with its validation, then calls `changePassword` with a `PasswordCallback`. That callback's `onErrorValidatingFields` receives a `MutableMap<HermesAuthentication.Field, Int>` of string resource ids. The fragment only reads that map: it hides the loading view and shows errors, and all errors were cleared before the request. The mutable type probably comes from how the callback interface is declared, so every listener is told it may edit the map.

I will expose the helper as a `hermesAuthentication` property and declare the callback parameter as `Map`. I could keep `MutableMap` and avoid touching the other listeners, but that would keep the misleading contract. An override must match the interface exactly, so every other `PasswordCallback` implementer and caller of the old getter still needs a look. Whoever builds the map can still fill a mutable map internally and pass it as read-only. Tests should check that each validation failure maps to the right field's resource id, that fields missing from the map show no error, and that the loading view is hidden on every callback.